Popups such as the daily reward, settings, first-recharge and upgrade windows are built on the full screen base class, as if they were screens. Their code does not match how overlay dialogs are meant to work in this project. These popups should be real dialogs that sit over the current screen with a dimming layer behind them. Their click callbacks should follow the current listener contract, so they keep compiling and behaving the same way.

Right now DailyRewardDialog extends BaseScreen. It sets up its dimmer by calling addBackdrop() and keeps the result in backdrop. Its anonymous Listener<ButtonActor> implementations for claim and close override invoke(). The other popups, SettingsDialog, FirstRechargeDialog and UpgradeDialog, move over to the dialog base type together with this one. In that move the callback method becomes onEvent, and the backdrop helper becomes addMask(). If I only swapped the superclass, the old overrides would stop compiling or silently stop overriding. So the rename has to reach every anonymous listener in this class.

I am keeping all behaviour the same. The claim listener still reads the stored day each time it is clicked, and it still grants and saves only when the stored time is not on the same day. Close still calls close(). The backdrop field keeps a reference to whatever addMask() returns. I need to check that addMask() returns an Image like addBackdrop() did, and that close() exists on BaseDialog. Any remaining callers of invoke() on Listener elsewhere also need a look. A test should confirm that the claim button grants once per day, that close dismisses the dialog, and that the mask sits behind the content group.